The action sheet's form content has nothing that can replay an ActionSheetHelper.formContent call. Today the only stored-argument lambda of this kind replays TaskDetailsContent. When the composition needs to restart the form content with a new composer, nothing holds the date and time callbacks, focus state, field set, text and field styles, scope, top offset and radius to call it again. The form content should be restartable like the task details content. It should use the same arguments and the flags from the original call, with bit 0 forced on, so the sheet redraws correctly on recomposition.

FormContentLambda currently does one thing. It implements ComposableFunction and captures the holder, the staff, two flags, eleven callbacks, a modifier and the changed value of a TaskDetailsContent call. Its invoke casts the first argument to Composer and reads the second only to unbox it. It then sets bit 0 on the stored changed value, passes that through SpacingValues.updateChangedFlags and hands the result to TaskDetailsContent. Nothing in the class can restart ActionSheetHelper.formContent, which takes a nullable Long top, a long radius, two ValueCallbacks, a FormFocus, an OptionSet, a TextStyleSpec, a FieldSpec, a FormScope, a composer and a flags int.

I could write a separate class for formContent. Instead I'm giving FormContentLambda a second constructor and a private int that records which call it replays: 0 for TaskDetailsContent, 1 for formContent. The sibling classes follow this pattern: ActionRunner, ContentLambda and ActionLambda each gain a second construction mode and extend Lambda<Object>. Following it keeps this class consistent with them. To match, I'm also making it extend Lambda<Object> and call super(2) in both constructors, since invoke takes two arguments. I still need to check that Lambda's constructor and the generic form match how the siblings use it.

Every field is final, so both constructors must assign all of them. The TaskDetailsContent constructor sets the new formContent fields to null, or 0L for radius. The new constructor nulls the holder, staff, callbacks and modifier and sets editable and busy to false. The changed field is shared, and each constructor writes it once. top stays a boxed Long, because formContent accepts a null top and I don't want to unbox it.

In invoke, the formContent branch runs first and returns Unit.INSTANCE. Like the existing path, it ignores the incoming changed argument and uses the stored one with bit 0 set. For example, a stored 6 becomes 7 before the flag update. The new branch sends that value through lh6.b, while the existing path uses SpacingValues.updateChangedFlags. It is unclear whether the two helpers do the same thing. I'm following what the formContent call site probably expects, but that needs a look before I rely on it. The TaskDetailsContent path must stay untouched, so the old constructor keeps the mode at 0 and that code runs as before.

A test should build the lambda with formContent arguments and a stored changed value of 6. It should invoke it with a composer and some unrelated second argument, then check two things: formContent receives exactly the captured values in order, and its flags equal lh6.b(7), whatever the second argument was. A null top must reach formContent as null. A second test should confirm that a lambda built with the TaskDetailsContent constructor still calls TaskDetailsContent with SpacingValues.updateChangedFlags(changed | 1) and never reaches formContent.